Tapping a link on the Midanix intro screen crashes the app when no installed app can handle the link. The tap should do nothing and leave the dialog as it is, so users on devices without a suitable handler don't lose the screen.

Right now openUrl builds an ACTION_VIEW intent from uiModel.url and passes it straight to requireActivity().startActivity. The doc comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it takes the app down. This can happen on devices with no browser, or where the URL scheme has no handler. The fix is to wrap the startActivity call and catch ActivityNotFoundException specifically. That leaves any other failure visible. I'll update the doc comment to say the tap is ignored.

I considered checking resolveActivity first. On newer Android versions that check needs package-visibility declarations, and it can still race, so catching is simpler and more reliable. A malformed URL is a separate case. Uri.parse doesn't throw, so an unresolvable URI should simply land in the catch. A test should launch with an intent nothing resolves and confirm there's no crash and the dialog stays open.